When the dealer's cards finish animating, the "CARD_IS_FINISH_ANIMATION::" message reports the wrong dealer total. It should report the total of the dealer hand that was just recalculated on the board. Separately, a winner id that is not numeric should not crash the game-end handling.

In the card-finish branch, the handler copies `location.dealer.handCards` into `dealerHand` and calls `recalcTotal(true)`. It then builds the CARD_IS_FINISH_ANIMATION string from `location.dealer.hardTotal`, which nobody recalculated here. That value is probably stale or not yet set, so the message can carry a total that does not match the cards shown. The fix is to read `dealerHand.hardTotal`, the value that was just computed. The same message is built the same way in the sibling handler that uses `table.dealer.hardTotal`, and it changes too, to `splitTemp.hardTotal`. Both places need to agree.

Lower down, the winner check only guards `str != null` before calling `new Long(str)`. Any non-numeric string, including an empty one, throws NumberFormatException. I will guard with `Utils.isNumeric(str)` instead. I still need to check that it treats null as not numeric, and that it rejects values too large for a long.

Tests should pin down two things. First, that the emitted total equals the recalculated hand's `hardTotal`. Second, that a non-numeric or null `str` simply does not set `winner`.